The initialisation test checks only the order the component records: "initialiseComponent COOL BACKUP { SFPL, OLDI_MESSAGES } LFFF". It would still pass if the trailing ATSU name, LFFF, were wrongly read as a cool-data category. In that case the component prints a "cool data categories not completely parsed" warning, and nothing catches it. The test should fail whenever that warning appears.

Today the test calls cdmw_initialise_component with HOT_RESTART and REDSTATE_PASSIVE. It then compares HostUnderTest.orders for the component's links with the single expected line. That line carries the category list in braces, followed by the ATSU name. If the parser reads past the closing brace and tries LFFF as a category, the recorded order can still look right. The only sign of the fault is the "cool data categories not completely parsed" message on output, which the test never looks at.

So I'll run the initialise call inside HostUnderTest.output, passing a lambda, and keep the text it collects. HostUnderTest.output probably captures what the component prints. I still need to check how it does that and whether it can throw checked exceptions, which is why the test method declares throws Exception. I'll keep the existing assertEquals on the orders as it is. I'll add an assertFalse that the captured text does not contain that message, and pass the full output as the failure message so a failure is easy to diagnose. A short comment will explain that the ATSU name must not be taken as a cool-data category.